Audio recording in the pipe mediator has problems. Recorded audio can include stale or garbage bytes because each frame is written using its buffer length rather than the frame's real size. When recording stops, leftover frames stay queued and the audio reader thread keeps looping after it is interrupted. The shared instance is also not published safely across threads. Audio should stop cleanly and contain only real samples.

The write loop currently passes `frame.data.length` to `mediaWriter.writeAudio`. That is the capacity of the frame's buffer, and it is probably larger than the number of bytes actually filled, since `AudioFrame` carries a separate `size` field. Whatever tail the buffer holds ends up in the file as noise, so I will pass `frame.size` instead. The reader loop catches `InterruptedException` from `audioFrameQueue.put`, prints it, and keeps going. Catching that exception clears the interrupt flag, so the loop probably never sees it was asked to stop. Breaking out of the loop on interrupt fixes that.

The stop path interrupts `writeThread` but leaves frames in `audioFrameQueue`, so the next recording could start with stale audio. Clearing the queue there fixes that. A frame the reader thread is putting at that moment could still land after the clear, and that case needs a look. Separately, `instance` is created lazily and reset by `release2()`, possibly from different threads, so I will mark it volatile so other threads see the current reference. A test should check that the written audio byte count equals the sum of `frame.size` values. It should also check that after stopping, the queue is empty and the reader thread exits.